The task dialog helper uses raw integers where Android framework constants belong. The dialog gravity is passed as 17, and the brief row's visibility is set with 0 and 8. Readers have to decode these numbers, and a comment exists only to explain them. The code should say what it means: centred gravity, and visible versus gone. The dialog's behaviour must stay exactly as it is.

Right now `TaskDialogHelper` builds the DialogPlus with `setGravity(17)`. When `str4` is non-empty it calls `linearLayout.setVisibility(0)`, and otherwise `setVisibility(8)`. A comment above the branch says why 8 and 0 are used. The values are correct, because 17 is `Gravity.CENTER`, 0 is `View.VISIBLE` and 8 is `View.GONE`. The trouble is only that they are opaque. The same cleanup is happening in the other dialog builders, such as `Activity_Video` and `Setting_Activity`, and in the toast, intent-flag and window-flag call sites. This file should match them.

I will switch to the named constants. That means importing `android.view.Gravity`. `View` is already imported. Since the constants compile to the same ints, there is no behavioural edge case to worry about. The empty-string check on `str4` stays as it is.

The comment that explains "8 is GONE" and "0 is VISIBLE" becomes redundant once the names are in place. It could be trimmed later, but I'm leaving it alone for now. A quick check should confirm two things: the dialog still opens centred, and the brief row collapses when the brief is empty but shows when it has text.